Games using the save-slot API need their save, read, delete, conflict-resolution and slot-listing requests to run through the session's sync manager. Today the sync manager keeps its database, request queue, network store and profile listener private. The per-operation callback types it relies on are also being regrouped, so these requests cannot be wired up and the file no longer compiles.

SyncManager builds a ZenvaDexManager, a RequestQueue2, a KeyedStore and a ProfileSyncManager listener, but all four are private. The new code that serves the game's save-slot calls, and the step and updater classes around it, probably needs to reach at least the manager from outside, for example for scheduleOperation, checkProfile and reportError. I'll make these four fields internal rather than public. That lets the module's own classes use them without adding them to the SDK surface. The lock, the slot-correction map and the scope stay private, since nothing outside needs them.

The save callback now lives in the model package as SaveCallback, alongside SyncAction, BlobUploader, BlobCallback and SyncCallback. To avoid touching every use of SlotSaveCallback in this file, I'll import SaveCallback under that name, the same way DebugEventListener aliases it. KeyedStore probably takes a single value type now, so the field becomes KeyedStore<Any?>. Other users of it still need a look. At minimum, a test should check that a save queued for the current profile comes back through the game's callback.